Several activities gate platform features on bare API-level numbers such as 17, 21 and 23 in their Build.VERSION.SDK_INT checks. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged on every device.

In WelcomeActivity, two places compare Build.VERSION.SDK_INT against the literal 21. The first is setTransparentStatusBar, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The second is the block that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. API 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps the same boundary. I considered a shared helper such as isLollipopOrLater, but the framework constant is what lint and other readers recognise, and it adds nothing new to the codebase.

The same substitution applies across the project. In the attachBaseContext methods, 17 becomes JELLY_BEAN_MR1, and in ProfileActivity's storage-permission check, 23 becomes M. Other files probably need the same treatment, so a search for remaining numeric SDK_INT comparisons is worth doing. The existing comments that mention "API 21" or "API 17" are still accurate. Since the constants are compile-time equal to the old numbers, there is no runtime difference to test. A build plus lint pass is enough to confirm nothing changed.